The tracking event enum in the core package is named TrackingEvent2. The trailing "2" suggests a second, competing version, but there is only one enum of tracking event kinds. Every player and tracker that reports playback events (mediation display, video event tracking, the Moat tracker for VPAID) has to refer to this awkward name. It confuses anyone reading or extending the SDK. The type should carry a plain, descriptive name, and every user of it should refer to it under that name. Behaviour stays exactly as it is: same constants, same string keys, same order.

Today the core package defines TrackingEvent2. It is an enum of event kinds, each holding the string key used in tracking data. It has a constructor and a static ALL_EVENTS list. MediationAdDisplay uses it through its private track helper. That helper forwards IMPRESSION and START on start, PAUSE, RESUME, ERROR when no provider is left, SKIP on close, CLICK, and COMPLETE when all items finish. EventTracker and MoatAdTracker hold lists and maps typed on it and switch over its constants. The "2" serves no purpose, and nothing appears to need a distinct name. So I rename the type itself rather than adding an alias or a wrapper, which would keep both names alive.

A rename of a public type touches every reference. The enum's own file moves and its constructor name changes. ALL_EVENTS is retyped, and its element references are requalified. In this file it comes down to the import, the parameter type of track, and each qualified constant. No control flow changes: playing and paused still update in the same places, and each listener callback still fires after tracking. EventTracker's constructor and trackAdEvent, and MoatAdTracker's allowedEvents, quartileByPercent, trackingUrls and handleEvent, all switch types. The parameter named trackingEvent2 in handleEvent can keep its name, since it is only local. TrackingSender.trackEvent takes the event as well. Its signature and any other callers in the project probably need the same update, and I still need to grep for them, including tests and any reflection or string use of the class name.

Since the constant names and their string values stay the same, nothing should be serialized differently. A test should check that ALL_EVENTS still lists the fifteen constants in declaration order. It should also check that each constant's type key is unchanged, and that MediationAdDisplay still sends IMPRESSION then START on onAdStarted and COMPLETE on onAllItemsFinished to the tracker.